When a background-music track fails to download, neither music screen reacts. This applies both to the catalog of a single music group and to the screen that lists every group with its tracks. The progress dialog stays on screen and the user is never told what happened, so the app looks hung. Each screen should close its progress dialog when a download fails and show the toast "背景音乐下载失败". A test should cover the behaviour on both screens so it stays fixed.

Both activities implement a download callback with an onDownloadFailed method. In FCAddBgmActivity that method is empty. In FCSubBgmActivity it only logs "onDownloadFailed" through LogUtil2. Tapping "use" on a track (stv_use) probably opens a progress dialog through the dialog manager before the download starts. The success path closes it, but the failure path never does, which leaves the user stuck behind the dialog with no message.

The fix is the same in both activities. onDownloadFailed calls getDialogManager().dismissDialog() and then toast("背景音乐下载失败"). The callback probably fires on a download worker thread, so I wrap both calls in runOnUiThread. Touching a dialog or showing a toast off the main thread is the likely reason nobody did this inline before. I could move the handling into a shared base or into the download helper, but each activity already owns its own callback and dialog manager. Adding two small bodies keeps the change local. I still need to check that dismissDialog is harmless when the dialog has already been closed, for example if the activity is finishing. In FCSubBgmActivity the existing log call stays in place.

For the test, I make the download fail by taking the track file "bgm-2-2.wav" out of the fake backend's files map, and I put it back at the end so later tests are unaffected. First I open FCSubBgmActivity with the extra id "2", click stv_use on item 0, and wait until the latest toast is the failure text. Then I assert that the latest dialog is no longer showing.

For FCAddBgmActivity the tracks sit in a nested RecyclerView inside each group row. I have to measure and lay out the outer list at 1080 by 1920 so the view holder at position 1 exists. Then I click stv_use on the first item of its inner list. I reset ShadowToast between the two halves so the first screen's toast cannot satisfy the wait for the second. The test should pin down two things on each screen: the toast text, and that the dialog is dismissed.